The add-passenger screen's content closure no longer compiles against the current shared UI components. The scaffold it builds now names its parameters differently, and the name-editing callbacks are typed with a nullable string where the text fields hand over a plain string. The same kind of drift shows up elsewhere in the purchase flow, in nullable selection callbacks and renamed composable parameters. The closure should line up with the current signatures, so the module builds again and the screen keeps its scroll behaviour, toolbar, call-to-action, loading state and dialogs.

The closure takes its callbacks through the constructor. Today onLastNameUpdate and onInterRailReferenceChanged are declared as (String?) -> Unit, while onFirstNameUpdate is already (String) -> Unit. The values passed in and the fields they feed probably produce non-null strings. So I am narrowing both to (String) -> Unit, which makes them match the first-name callback and the text inputs. I could instead keep them nullable and adapt at the call site, but that would carry a null case that never happens. I still need to check the caller that builds this closure, because its lambdas must now take a non-null String.

The other problem is the SJLazyScaffold call. It passes lazyListState, topBar, footer and dialogHolder. The scaffold now expects state, toolbar, cta and dialog. I'll rename only the argument labels. The nested closure instances (…x1 for the toolbar, …x2 for the footer button, …x3 for the dialogs) stay exactly as they are, and so do the spacing, content padding and isLoading arguments. Because the values don't change, scroll position stays with the caller's lazyListState, and the bottom padding still comes from paddingValues.

The rest of the module needs the same alignment. There are nullable corporate-agreement and travel-pass selection callbacks, renamed PassengerItem and ErrorDialog parameters, an else branch on the QueueFairResult when, and navigateUp references implemented directly instead of through AdaptedFunctionReference. A test is mostly a compile check here, but a screen test should confirm two things: typing into the last-name and InterRail fields delivers the entered string to the callbacks, and the toolbar, CTA and dialog still render in their slots.